The playback view model does its argument null checks and media-ID comparisons through helpers on a class named `y.d_2`, with one-letter methods `g` and `a`. A reader cannot tell what these calls do without tracing them. The same calls appear in the fragment, the now-playing view model and other places. I want these checks to read as the standard Kotlin runtime calls they are, so the intent is obvious at the call site. Behaviour should not change: the same parameter names in failure messages, and the same play-versus-toggle decisions on item clicks.

`PlaybackViewModel` guards its constructor arguments with `y.d_2.g(value, "name")`, passing the names `musicServiceConnection`, `appAnalytics` and `preferencesManager`. It guards `mediaId` in `playMediaItem` and `clickedItem` in `onItemClicked` the same way. To decide whether a click should toggle the loaded item, it compares ids with `y.d_2.a(...)`, matching the requested id against the `MEDIA_ID` string from the current metadata. When there is no metadata, it passes null. The names `y.d_2`, `g` and `a` are unclear. Judging by the call shapes, `g` is probably a non-null parameter check that reports the given name, and `a` a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, `areEqual` replaces `a`, and the class gets one new import. I prefer this to wrapping the helpers in a locally named utility or using `Objects.equals`. `Intrinsics` is what Kotlin-side code already relies on, and the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the existing message strings exactly as they are, even where they differ from the Java parameter names, because a crash report would still name the same parameter. `Objects.requireNonNull(playbackViewModel)` in `playMediaItem` stays as it is, since it is already readable.

The null-tolerant comparison is the edge case to watch. The comments say missing metadata never matches a non-null id. That still holds only if the replacement treats null and non-null as unequal and never throws. `areEqual` does that, so both conditions keep their structure. `isPrepared` comes first. In `playMediaItem` the source check then requires `sourceTypeSelector.d()` to equal the requested type, or the requested type to be `PLAYER`. `onItemClicked` keeps skipping the source comparison, and browsable items still only post their id to `messageLiveData`.

This cleanup spans several files, so they should move together. `FlowPlayerFragment` uses `y.d_2.p("...")` before `throw null` on uninitialized properties. That maps to `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees the branch end. `NowPlayingViewModel` uses `d` and `f`, which map to `checkNotNull` and `checkNotNullExpressionValue`. `CurrentTrackBinder` uses `a` and `p`. I still need to check the rest of the project for remaining `y.d_2` callers. I also need to confirm that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods.

Tests should pin down behaviour rather than the helper used. Constructing the view model with a null `MusicController` should fail with a message naming `musicServiceConnection`. Calling `onItemClicked` with a null item should name `clickedItem`. Clicking the currently prepared item should toggle playback, while the same click with null metadata should start the item anew. For `playMediaItem`, a matching id with a different non-`PLAYER` source should not toggle, and a `PLAYER` source should.